After a triangle is drawn, the canvas stays clipped to that triangle's path. Any shape drawn afterwards is cut off outside the triangle, and so are later fills and colours. The triangle's clip should affect only the triangle itself, and everything drawn after it should render normally.

The triangle-drawing routine builds a path on the shape's `p`, calls `_acvs.ClipPath` with that path, and then calls `DrawPath` with a random RGB colour. It returns right after that, and nothing ever undoes the clip. Because `_acvs` is the shared canvas, the clip stays in place for every later draw. A shape created after a triangle can only paint inside the triangle's area. Pixels outside the triangle keep their old contents.

The simplest fix is to call `_acvs.RemoveClip()` straight after the `DrawPath` and before the return. That pairs the clip with its release in the same routine. I'd rather do that than reset the clip at the start of every other draw routine, which would spread the fix around. I should still check whether other routines clip without releasing. The test should draw a triangle, then draw another shape at a point outside the triangle, and assert that the pixel there has that shape's colour, not what was there before.